Two password-control getters in PasswordFieldControlDef put the casted lookup result into a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The getters should return the looked-up control directly, with no change in behaviour.

Right now getNewPasswordControl and getOldPasswordControl each call getContentView().getControl with the base name plus a postfix, cast the result to PasswordFieldAttribute, store it in a local, and return that local right away. The local adds no name that explains anything, and it is the usual "assign then return" pattern that linters report. I will return the casted expression directly in both methods. I am not going to reshape the old-password method into a ternary. Its explicit hasControl guard sits with a comment explaining that null means the form has no old-password control, and I want to keep that clear.

The cast, the lookup keys NEW_PASSWORD_POSTFIX and OLD_PASSWORD_POSTFIX, and the null fallback all stay exactly as they are, so callers see the same behaviour. Existing tests for the password controls should pass without any change. The one thing worth confirming is that the old-password getter still returns null when hasControl is false.